API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 3, 4, 8 and 9, and density against 160 and 120. Readers must remember which Android release each number means. The checks should name their release or density instead, with behaviour unchanged.

In this class, the root path that getPath relies on is only built from the external-files directory when an SD card is present and SDK_INT is at least 8. The comment above that check talks about "API below 8" without naming the release. getAndroidId reads Settings.Secure.ANDROID_ID when SDK_INT is at least 3. Both numbers match framework constants: FROYO is 8 and CUPCAKE is 3. Swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.CUPCAKE keeps the >= comparisons and the branches exactly as they are, but states the intent.

I could add my own constant names instead. The framework already has these names, though, and other places in the project use the same numbers: DONUT (4) for setTargetDensity and densityDpi, GINGERBREAD (9) for apply versus commit, and DisplayMetrics.DENSITY_MEDIUM and DENSITY_LOW for 160 and 120. So I'll change those in the same pass. The grep should also cover the fully qualified android.os.Build form. Since nothing behaves differently, there is no new behaviour to test. A build and a quick check that each constant has the value it replaces is enough.